When the balance is too low to switch tariff, both pay buttons (the standalone one and the one next to the chat button) open the pay screen with an already formatted ruble string instead of a plain sum. The pay screen should open prefilled with exactly the shortfall the warning asks for, shown as "121 ₽" or "50.5 ₽", so the user can top up the right amount.

Right now showNotEnoughMoneyWarningAndPayBtn formats amountRequiredToSwitchTariff with PATTERN_NEED_PAYMENT_SUM. It uses that text for the warning, which is fine, and then returns getString(R.string.text_ruble_cost, amount). The chat-side button builds the same ruble string for PayNavDeepLinkAction. So the deeplink carries a two-decimal sum with the currency already attached. The pay screen probably expects a bare number and adds "₽" itself, so the prefilled amount comes out wrong. I'll pass amountRequiredToSwitchTariff.toStringAndDiscardZerosAfterPoint() in both places, which needs its import. Whole sums then go as "121", and fractional ones keep their meaningful digits, such as "50.5". The warning keeps the padded format, since it only needs to read well.

openPayment uses the returned value as the deeplink sum, so the return value now means a plain number. I need to fix its doc comment to say that, not "ruble string". The test should cover both buttons. Going right to the 500 tariff shows the warning with the chat-side pay button, and a whole shortfall of 121. Going left to the 100 tariff gives the standalone pay button and a fractional shortfall of 50.5. For each, the test checks that the warning reads the two-decimal sum and that the pay screen shows exactly "121 ₽" or "50.5 ₽". Then it goes back before the next case.